In road collection, the "新增线路" dialog forgets what I typed when I go pick an exam field. I open the dialog, enter a route name (and maybe change the source mode or lane settings), tap "选择考场", pick or back out of the field picker, and on return the name and other fields are back to their defaults. The entries should survive the trip to the field picker and back. Pressing "新增线路" again should still start a fresh, empty form. Without this, every route creation that needs a field choice means retyping everything.

Right now `RoadPlanCreateDialog` holds its five inputs (name, sourceMode, laneCount, laneWidth, laneIndex) in `rememberSaveable` locals. That works while the dialog stays composed. But "选择考场" calls `onSelectField`, and the field picker is a different route that replaces the road plan home screen. The comment I want to write says route 34 leaves the composition while route 43 shows. Once the home screen's composition is gone, the dialog's saveable state goes with it. `createOpen` is hoisted through `onCreateOpenChange`, so the dialog comes back open, but with blank fields.

`rememberSaveable` only outlives leaving the composition if the host keeps a saveable state registry for that route, and this navigation probably doesn't. I could hoist the five values into whatever owns `createOpen`, but that means threading five more values and their setters through the screen's parameters and callers. A `ViewModel` fits better. `viewModel<RoadPlanCreateDraft>()` is scoped to the store owner above the screen, so it should outlive the route switch. I still need to check that the owner is the activity, or something equally long-lived, and not per-route. The test sets up its own `ViewModelStore`, which suggests that wiring exists.

The draft class holds the fields as `mutableStateOf` properties, so Compose still recomposes on edits. The dialog can keep its existing body if I bind the locals with property delegation to `draft::name` and so on. Kotlin supports delegating a `var` to a mutable property reference, so each read and write goes straight to the view model. I'll create the draft in `RoadPlanHomeScreen` and pass it into the dialog as the first parameter. Creating it in the screen and not in the dialog keeps one obvious instance, and lets the "新增线路" button reach it.

The catch is that a view model outlives the dialog in both directions. After a route is created or the dialog is dismissed, the old values would come back the next time. So the "新增线路" click calls `reset()` before `onCreateOpenChange(true)`. Returning from the field picker doesn't go through that button, so it keeps the values, which is the point of the change. `reset()` has to restore exactly the defaults the old code used: empty name, `Km3SourceMode.GPS`, "2", "3.50", "1". Otherwise the first open would differ from later ones.

One thing gets worse: process death. `rememberSaveable` survived it, and a plain view model without `SavedStateHandle` does not. A draft in an open dialog is low-stakes, and the main bug is the far more common path, so I accept that. The imports needed are `ViewModel` and the compose `viewModel` function.

The instrumented test should log in and open the road plan from the more menu. It then taps "新增线路", types "东门线路" into "线路名称", and taps "选择考场". It waits for the picker to show a region such as "广东", goes back, waits for the dialog's "线路名称" label, and asserts that "东门线路" is still there. That pins down survival across the route switch. A reset check after reopening through "新增线路" would be a good follow-up.